The view binders and their callers use the opaque method name `a` for binding and unbinding, and the annotations use `a =` for the view id. None of this matches the library's `bind`/`unbind` API. The names should match that API so the binders hook up correctly and the code can be read.

The `PhotoAdapter$ViewHolder$$ViewBinder` class implements `ButterKnife.ViewBinder<T>` through two overloads both named `a`. One finds the required `iv_photo` view and casts it into `target.photoView`. The other nulls that field. The holder side calls `ButterKnife.a(this, view)` and annotates with `@Bind(a = R.id.iv_photo)`. If the interface declares `bind` and `unbind`, methods named `a` do not override them, and `@Override` fails or the binder is never called. Outside this file the names are unclear and unhelpful either way.

I rename the two overloads to `bind` and `unbind` and keep their bodies as they are, so `iv_photo` stays required and a missing view still fails with "field 'ivPhoto'". This cannot be done one class at a time. The sibling binders (ScenicPhoto, OrderMember, OrderRecordMember, Route), the `@Bind(R.id.…)` annotations, and the `ButterKnife.bind` calls must all move together. A test should inflate the item layout, bind a holder, and check that `photoView` is set, then check it is null after unbinding.